The progress callback for multipart part uploads in DiskTaskThread names its two long parameters `o` and `o1`. That makes the progress calculation and its comment hard to follow. The parameters should have descriptive names so the code explains itself, and behavior should not change.

Inside the OSSProgressCallback passed to uploadPartRequest, onProgress receives the request plus two longs named `o` and `o1`. The body sets state.gotData, then sets innerState.bytesSoFar to `o` plus currentUploadLength and calls reportProgress. The comment explains that `o` counts only the bytes of the current part, and that currentUploadLength still holds the part's starting offset because it only advances after uploadPart returns. With opaque names, a reader has to check what the first long means, and `o1` gives no hint that it is the total.

I'll rename them to currentSize and totalSize and update the comment and the sum to match. totalSize stays unused, as `o1` was. This is purely a rename, so the arithmetic and the reportProgress call stay exactly the same. Nothing else needs to change, because the names are local to the anonymous class. No new test is needed beyond checking that it still compiles and that existing progress reporting still behaves the same.